The second accent colour in the theme palette is called `accent2`, which says nothing about what it is. It is really a darker shade of the accent, the pressed colour. Anyone reading the badge gradient, the cat-paw loading animation or the brand mark has to go and look it up. Some comments in the palette code are also in Korean, unlike the rest of the code. I want a descriptive name and English comments, with no visual change.

In the palette code, `withAccent` builds the second accent colour by scaling the accent's RGB to 82%. The theme palettes set it to a darker hex of each accent. So it is a shade, and calling it `accentShade` says that where `accent2` does not. In this file it is used in the `GalrarenBadge` gradient and in `CatPawPlayLoading`. That composable takes it as a parameter named `accent2`, uses it for the pad brush and the sweep gradient on the rotating arc, and `AppLoading` passes it by that name. I'll rename the property on `Palette`, the `NasaColors` getter, every palette definition and `withAccent`, plus the parameter and its uses here. Keeping `accent2` as a deprecated alias would keep the vague name alive, so I'm doing a full rename.

Renaming the parameter breaks any caller that passes `accent2 =` by name. `AppLoading` needs updating for that. `AccessLoading` passes its arguments by position, so only the colour it passes changes. The gradient order and the colour values stay the same, so nothing should look different. The compiler will catch any use I miss, and a project-wide search for `accent2` should come back empty. I'll also translate the Korean comments in the palette file, including the one about the pressed colour being the accent darkened to 82%.